The login screen's view model no longer builds against the refactored onboarding and provider modules. The app-type, dark-theme and environment providers now live in one shared providers package. The login form's "can submit" flag on the state has a new name. The create-login use case has a new params shape. The challenge payload has a new field name, and the one-shot login events are now referenced as singleton instances. The login view model has to follow all of these so the module compiles again. Login, challenge and device-integrity behaviour must stay the same for users.

Right now LoginViewModel imports its three providers from the old `provider` package. It sets `isFormValid` on the form state in four places: seeding from a test-user payload, after each password or user-id update, and when an error blocks the form. It builds `LoginUseCase.LoginParams(createLoginParams = CreateLoginUseCase.LoginParams(body = body))`, creates `ChallengePayload(challengeType = ...)`, and assigns bare event objects like `LoginBack`, `LoginSubmit` and `LoginForgotPassword` to `_event`. The neighbouring view models (LoginExpiredViewModel, PasswordSetViewModel, EmailCheckViewModel) are being moved to `app.providers`, `isLoginEnabled`, `.INSTANCE` events and plain `Params` use-case types in the same sweep. LoginUseCase now reads `params.loginParams`. So every one of these spots in this file is a compile break.

My plan is to do a mechanical rename and nothing more. I switch the imports to `app.providers`. I set `isLoginEnabled` wherever `isFormValid` was written, but I keep calling the private `isFormValid(updated)` helper, because only the state field changed and the validation rule itself is fine. I wrap the body as `CreateLoginUseCase.Params(loginBody = body)` inside `LoginUseCase.LoginParams(loginParams = ...)`. I pass `type = challengeType` to ChallengePayload. The events become `X.INSTANCE`. The event types now probably expose a static singleton rather than being Kotlin objects. I still need to confirm each of them has that member. I won't add adapters or typealiases to keep the old names alive. The sibling view models move to the new names directly, and a compatibility layer would just hide the next drift.

Behaviour has to be identical. A compromised device still emits the back event without sending the request. A device-integrity error still clears loading and emits the submit event. A challenge is still only navigated to when both `challengeType` and `sentTo` are non-null. The error path still forces the flag to false. I must not swap `isLoginEnabled` semantics by accident, for example by inverting it where the old code set `true` for the test user.

For tests, I want a few things pinned down. Seeding from a test-user payload yields `isLoginEnabled = true` and empty errors. Invalid input, or the error path, yields `false`. The login call receives params whose inner `loginBody` is the built body. The challenge payload carries `type` and `sentTo` only when both are present. The emitted events are the same `INSTANCE` references the screen compares against, which covers the compromised and integrity-failure branches.